When the weather map gets a location fix, it turns that fix into a place name with the device geocoder on the main thread. That lookup can be slow or go to the network, so the map screen can stall while it waits. The lookup should run in the background. The fix should still become the current place, with the forecast and current temperature showing as before. A known current place should also not move the camera away from a saved camera position or from a place opened from a push. Tests should check all of this.

Right now `geocode` in the activity wraps `geocoder.getFromLocation(latitude, longitude, 1)` in an Observable. Errors become an empty list through `onErrorReturn`, and the caller filters that out. Nothing sets a scheduler on that Observable, so the lookup runs on whatever thread subscribes. That is probably the main thread, since it follows from location callbacks. A blocking geocoder call there is the cause of the stall. The smallest fix is to add `subscribeOn(Schedulers.io())` inside `geocode` itself, before the `onErrorReturn`. Every caller then gets the background lookup and the same error-to-empty-list behaviour. I would rather do that than push a scheduler into each call site. Whatever later touches views must still come back to the main thread. I need to check that the chain after `geocode` already observes on `AndroidSchedulers.mainThread()` before the forecast views are updated.

While I'm in the lifecycle code, two subscriptions are never released. The comment in `onStart` says the inventory-update subscription is never disposed, so each start adds another listener. I'll keep that subscription in a `Disposable` field, `inventoryUpdates`, and dispose it in `onStop`. The location subscription gets a `locationUpdates` field, disposed in `onDestroy`. Both dispose calls assume the fields were set in the matching start or create path. If any early exit can skip that assignment, the dispose calls would hit null, so I should check that. `id` should also start at `NO_LOCATION_ID` rather than a bare -1, so its meaning matches the comment above it.

For the test, I'll shadow `Geocoder` in the activity test. The shadow always answers Norman, Oklahoma 73069 at 35.22, -97.44. It also records whether `getFromLocation` ran on the main looper. I store that as a volatile `Boolean` that starts null. Asserting `Boolean.FALSE` then fails both when the geocoder ran on the main thread and when it was never asked, and the second case would otherwise pass silently.

The test marks the pin hint as seen and turns on location services. It puts the device at Norman through `TestSupport.putDeviceAt` and starts the activity. It then waits until `forecast_container` is visible and checks that the current temperature reads "78°". That shows the background result still reaches the UI.

The existing camera test needs a guard of its own. Once a current place can really be set, I want to pin down that it does not take the camera from the saved position or the pushed place. So I'll set up a known current place with `useCurrentPlace` at the start of that test and keep its camera assertions unchanged.